From a work order's allocation list, the add button opens the generic allocation create screen without passing any order context. The resulting record is not tied to the order being viewed. Adding an allocation from this list should create it under that work order, so it appears in the order's list.

Right now onRight1Click in WorkOrderAllocationListActivity starts AllocationCreateActivity with a bare Intent. Nothing identifies the work order, so the created allocation is not linked to it. The existing comment assumes the new record shows up because onResume reloads the list. That only works if the reload request returns records belonging to this order, and an unlinked record probably won't be among them. The activity already holds workOrderId, so that is the context to hand over.

I'll open a work-order-specific create screen and pass workOrderId as the "workOrderId" extra. I'd rather not bolt an optional extra onto the generic AllocationCreateActivity, since that screen serves the standalone flow. The new screen has to read "workOrderId" and send it with the create request, and it has to be registered in the manifest. I also need to check what happens when workOrderId is null or empty. A test should confirm that the tapped intent targets the new screen with the correct id, and that a record created there appears in this list on resume.